The hand-written polymorphic serializer for the search top-result types no longer compiles now that `ApiSearchResult.TopResult` takes a type parameter and the build is stricter about internal serialization APIs. It needs to build again, with the same JSON encoding and decoding of every top-result variant.

`ApiSearchResultTopResultCompanionClosure` builds a sealed-class serializer from two parallel arrays: the subclass `KClass`es and their serializers. The serializer array is typed as `KSerializer<out ApiSearchResult.TopResult>`. That raw reference is invalid now that `TopResult` is generic. The serializers for Event, List, Performer and the rest each fix a different argument, so the only element type that fits them all is a star projection, `TopResult<*>`. The constructor of that sealed serializer is marked as internal serialization API. The file may also reach other library members that the compiler treats as not visible, so it needs an opt-in and the visibility suppressions.

The checkout closure opts in per declaration. Here I put the opt-in and suppressions at file level, matching the sibling closure files in search and local notifications, so those files stay alike. The subclass and serializer arrays must keep the same order, because the library pairs them by position. A test should round-trip each `TopResult` variant through the shared Json setup and check that its type tag and fields survive.